When SimplePedometerView is detached from the window and then attached again, for example in a recycled list or after a fragment's view is re-added, it stops working. Its bound views stay null and its disposables stay disposed. The view should rebind and be fully usable after every reattach.

Right now onDetachedFromWindow clears and disposes _disposables, calls unbinder.unbind() and sets mContext to null. The existing comment says plainly that nothing binds them again on reattach. The setup probably happens only at construction, so a second attach leaves the ButterKnife fields null and any new subscription goes into a disposed CompositeDisposable, where it is dropped at once. I could move all of the setup into onAttachedToWindow. That would rebind on the very first attach as well, and construction-time code may depend on those fields already being bound.

Instead I'll set unbinder to null after unbinding in onDetachedFromWindow and use that as the marker. In onAttachedToWindow, when unbinder is null, I restore mContext from getContext(), create a new CompositeDisposable and call ButterKnife.bind(this, root). The first attach finds a non-null unbinder and does nothing. I need to confirm that root is still valid after a detach, and I'll update the comment on the detach method. A test should detach and reattach the view, then check that the bound views are non-null and that _disposables accepts new subscriptions without disposing them.